When a night search runs with an empty keyword, the progress dialog opens and never closes, because no request goes out. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed: the dialog should close and the page should be retried.

Right now refreshNight opens the progress dialog, resets page to 1 and calls into reFreshList. When the keyword is empty, reFreshList skips the controller request and only calls onLoad, which stops the refresh and load-more spinners. The dialog relies on onRefresh or onNetFailed to dismiss it, and neither fires, so it hangs. The fix is for the empty-keyword branch to call ProgressDialogUtils.stopProgressDialog itself before onLoad. I keep that inside the branch instead of skipping the dialog up front in refreshNight. That way the branch that knows no request goes out is the one that cleans up. The stale comment in refreshNight needs updating to match.

In onNetFailed, a load-more has probably already incremented page before its request. On failure that increment should be undone, so I decrement page when isRefresh is false. A refresh has set page to 1, so it is left alone. A test should check that an empty-keyword refresh leaves no dialog showing. It should also check that a failed load-more, once retried, asks for the same page again.